The schema migrations in app.work, including the 8→9 step that adds run_in_foreground, are written against a project-local Migration base and the concrete FrameworkSQLiteDatabase, using an opaque call to run SQL. They should plug into Room's standard migration contract so Room can run them and they read clearly.

Right now Migration8To9 extends app.database.Migration, overrides migrate with a FrameworkSQLiteDatabase parameter, and runs its ALTER TABLE through db.o. It is unclear what o does, and the override is not on the interface Room passes in. The sibling migrations and RescheduleNeededMigration share the same shape, and so does PruneWorkSpecCallback with its b_2 base and a hook. So they should all move together to Room's types: androidx.room.migration.Migration (RoomDatabase.Callback for PruneWorkSpecCallback) and SupportSQLiteDatabase.

I am not adding an adapter around the local base. Each migration class just switches its base and parameter type and calls execSQL. The ALTER TABLE statement and its DEFAULT 0 stay exactly as they are, so existing rows still get 0 and the column stays NOT NULL. The local Migration base and anything else that refers to it probably need a look afterwards. A migration test should open a version-8 database, run to 9, and check that run_in_foreground exists, is NOT NULL, and holds 0 for rows that already existed.